The first parameter of `checksum` in `LorreniaCodec` is named `LK`, which says nothing about what it holds. Its comments use the same cryptic name. Readers should understand the method at a glance. Behaviour must stay exactly the same.

`checksum` takes a first argument called `LK`. The method returns 0 when c, mm, n and o sum to zero. Otherwise it takes `LK` modulo 16 by subtracting `(LK / 16) * 16`, then tests whether that remainder is even. The comment says the result is the low four bits times 256, negated when odd, and gives the example that 21 yields -1280. The only problem is the name. `LK` is unclear and it leaks into the explanatory comment, so the comment reads awkwardly. I'll call it `value`, because the method just treats it as a number whose low bits it inspects. A more domain-specific name would claim meaning the code doesn't show.

Java binds arguments by position, so callers need no change. The rename touches only the signature, the modulo line and the two comment lines. The reuse of `c` as a scratch variable and the rest of the logic stay untouched. I'm not changing any arithmetic, so sign handling and integer division behave as before. A test should pin the documented cases: all of c, mm, n, o zero returns 0, and value 21 with a nonzero tail returns -1280.